The dialog sizing code in ExitAdsDialogFragment is hard to follow. The width helper takes its breakpoints as parameters named width1 and width2, which do not say that they are dp thresholds or which is the lower bound. The layout code also assigns a variable and then reassigns it on the next line for no reason. The sizing logic should read clearly while keeping exactly the same behavior, so future edits to the breakpoints do not introduce mistakes.

At present the layout code sets idealWidth to smallerDimension, then reassigns it from computeScaledWidth. It does the same with idealHeight, setting it to largerDimension and then reassigning it from clampToMaxSize. Inside computeScaledWidth, the dp width is truncated from smallerDimension divided by density. The ratio is 1.0 when widthDp is at or below width1. Strictly between width1 and width2 it falls linearly from 1.0 toward 0.5, and beyond that it is 0.5. Nothing here is wrong. The only problem is that the parameter names hide their meaning: width1 and width2 tell a reader nothing about units or ordering, and the Javadoc repeats those vague names.

I'll rename the parameters to minWidthDp and maxWidthDp. I'll update the comparisons, the interpolation formula and the Javadoc to match, and fold each two-step assignment into a single initialization. Pulling 480 and 800 out as named constants is possible, but renaming the parameters already explains the call site's arguments, and the inline comments still refer to 480/800. Leaving the call arguments as they are keeps this a rename-only cleanup.

The boundaries must be preserved exactly: the inclusive check on the lower bound and the exclusive check on the upper bound stay the same. Because the operands of the subtraction are simply renamed, the formula stays identical, so at the lower bound it still gives 1.0 and it nears 0.5 at the upper bound. A test should pin the Javadoc example, 640dp giving 0.75 of smallerDimension, along with the values at exactly 480dp and 800dp, and the truncation case where 480.9dp still yields the full width.